In the main menu, the total-score label sets its alignment with a bare magic number, 8, and a comment explaining that it means "left". Use libGDX's named alignment value instead, so the intent is clear from the code itself and no longer hangs on a comment that can drift out of date.

The total-score block in MainMenu builds `lblTotalScore` from the formatted total score. It calls `setAlignment(8)` with a comment that says 8 means left. It then sets the origin and positions the label next to the star, vertically centred on it. The value 8 matches libGDX's left alignment constant. Nothing is wrong at runtime, but a reader has to trust the comment to know what 8 means. Related work elsewhere is doing the same kind of cleanup: repeated literals like the 9-second special mode and the "PAGE_POSITION" key are being replaced with named constants.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.left`. With the name in the call, the comment has nothing left to explain, so I'll drop it. I'm not defining a local constant because libGDX already ships this one. Layout should not change, since the value is the same. A screenshot or position check of the score group on the main menu is enough to confirm the label still sits left-aligned beside the star.